The OAID providers for the different phone vendors are hard to read. Local variables have meaningless names such as "str", and API levels and flags appear as bare numbers like 17, 24 or 1. Make the code say what it means so reviewers can follow the version checks and return values. Runtime behaviour must stay the same.

In the Nubia provider, getOaid builds its result in a variable called "str". It branches on SDK_INT > 17 to decide whether to use an acquired ContentProviderClient. It then checks SDK_INT >= 24 to choose close over release. The comment explains the intent, but the bare numbers force the reader to recall API tables. I'll rename the result to oaid and use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, whose values should be 17 and 24. The comparisons then stay strictly identical: one is still strictly greater, the other greater-or-equal.

The same cleanup belongs in the sibling providers so they read alike. Meizu needs "str" and the numbered columnIndex variables renamed. Samsung and Heytap should use Context.BIND_AUTO_CREATE instead of 1 and drop the redundant IBinder casts on poll. Heytap also needs PackageManager.GET_SIGNATURES instead of 64. A test should pin down that a Bundle with code 0 returns its "id", and that a missing code still yields "".